When logging out from settings, cancelling the progress dialog while push unregistration is still running starts logout. When the unregister call later finishes, logout runs a second time. Logout should happen exactly once, whether the user waits for unregistration or cancels the dialog.

In the ResultCallback passed to the unregister call, both onSuccess and onFailure dismiss progressDialog only if it is non-null and showing, but they call new LogoutTask().execute() unconditionally. The intent, per the existing comment, is that success and failure both lead to logout. The catch is that cancelling the dialog apparently already starts logout; that cancel path is elsewhere in the fragment and still needs a look to confirm. If it does, a late callback starts a second LogoutTask. A dialog that is still showing is the signal that nothing has logged out yet, so I'm moving the LogoutTask call inside the same guard in both callbacks.

I'm keeping the dialog's state as the signal rather than adding a separate boolean flag, because the guard already exists and ties the two actions together. A comment will record that a cancelled dialog means logout has started.

The edge case is progressDialog being null. With this fix the callback does not log out at all then, so I need to check that it is always created before unregistration begins.

A test should cancel the dialog before the callback fires and check that LogoutTask runs once. It should also let onSuccess and onFailure fire with the dialog showing and check that each logs out once.